In the shipping options screen, and in similar spots across the app, calls into AppCompat and related libraries use short, unclear names such as AppCompatDrawableManager.a().b(...) and AlertDialog.a_2. These names hide what the code does. They should use the libraries' real public names so the code reads clearly and stays consistent.

Today the list divider is fetched through AppCompatDrawableManager.a().b(this, R.drawable.divider_left_margin). The error dialog in the carrier response handling is built with AlertDialog.a_2. Neither name says anything to a reader. The intent is plain: get the shared drawable manager and load a drawable, then build an alert dialog. So I am switching these to the public API names, AppCompatDrawableManager.get().getDrawable(...) and AlertDialog.Builder. Behaviour should not change, because these are the same calls under their documented names.

I am keeping the scope narrow on purpose. The builder's follow-up calls, i, d and the field write builder.a.g, keep their current short forms here. Renaming them too would be a separate step, and each would need checking against the real Builder API. The same renames are needed at the other AlertDialog and drawable-manager call sites in the project, and probably at the EventBus and Picasso ones too. A build should pin this down: every site should compile against the public names, and the divider and error dialog should look the same as before.